Each simulation's test class carries its own private copy of the same little toolkit for driving the view: looking up controls by name, reading numeric properties and visibility, clicking buttons, moving sliders, typing into fields, polling until the model has advanced, closing windows, and starting and closing the applet in the applet viewer. The copies already drift apart, and every new simulation test means pasting them again. The EarthOrbit tests should be driven through one shared set of these helpers, exactly as the other simulations' tests are. Every test should keep checking the same user-visible behaviour as before.

EarthOrbitTest builds an EarthOrbit model in a @BeforeEach and calls _onExit in an @AfterEach. In between it has private helpers that read model._view: element, number, visible, click and slide. Other steps are written out inline. The running test polls model.t in a sleep loop of up to 400 iterations at 50 ms and never asserts that the model actually moved. The menus test closes the sky frame by dispatching a WindowEvent by hand. The applet test launches AppletViewer.main, searches Frame.getFrames for the viewer by title, digs the JApplet out of the content pane, uses a recursive firstField to locate the time field, and closes the viewer. EquinoxPrecessionTest and NewtonsMountainTest hold nearly the same helpers, and some of them have extras such as frame, type and waitFor. That duplication is what I want to remove.

I'm moving all of these helpers into an abstract base class, ViewDriver, in org.colos.ejs.library, and each simulation test will extend it. A JUnit extension or a static utility class would also work. A base class is simpler here because the helpers need to hold the model between open and the @AfterEach exit, and an abstract class with protected methods does that with no extra wiring. open takes the newly built model, stores it and returns it, so start() stays a one-liner. The base reaches the view through model._getView() rather than the _view field, because it only knows the generic Model type.

In EarthOrbitTest, the frame casts become frame(name), the time field read becomes text(name), and the manual close becomes close(sky). The sky variable was a Component and becomes a JFrame, which close accepts as a Window. The polling loop becomes waitFor(() -> model.t > 0). waitFor asserts the condition once the loop ends, so a model that never starts now fails at that point instead of slipping through to later assertions. The condition also changes from t == 0 to t > 0, which should be equivalent if time only moves forward.

The applet test shrinks to three calls: startApplet, find(..., JTextField.class).get(0), and closeApplet. closeApplet gets the viewer back through SwingUtilities.getWindowAncestor and still asserts that it is no longer displayable. One edge case: startApplet returns null if no showing frame has the class name as its title. That matches the old behaviour, which would have hit a NullPointerException on the null viewer. find returns every match in order, so get(0) picks the same first field that firstField did. Both search depth-first, and both skip descending into a component that already matches the type.

Several imports become unused and should be dropped: Component, Container, Frame, WindowEvent, JSlider, ControlElement and AfterEach. List is still needed, and so are AbstractButton and JTextField, because the menus test still casts skyViewBox directly and the applet test passes JTextField.class to find. The class keeps @SuppressWarnings("removal") for its JApplet use. The other test classes get the same treatment, and one of them drops its assertion that the year moved because waitFor now covers it. The base class has to live in the test sources, since it depends on JUnit.

No test should change what it asserts. The checks on frame titles and sizes, on sun and earth positions after sliding, on sky frame visibility when the checkbox toggles, and on the applet's "0.50" after Summer Solstice all stay the same. Running the whole suite after the refactor should show that the shared helpers behave like the private ones they replace, including the exit in @AfterEach, which now runs from the superclass.